The native ad view's setup code has an unreachable "throw a null RemoteException" branch at the start of each try block. It adds noise and makes the error handling look stranger than it is. The setup should read plainly and still log each failure exactly as it does today.

In the NativeAdView constructor, three try blocks each open with `if (false) { throw (RemoteException) null; }`. The first try adds the google native ad listener through `builder.N5`, the second sets the AdListener through `builder.h5`, and the third builds the `d_2` AdLoader from `builder.Y5()`. Each catch logs a message through `e_2`. The branch can never run, so it changes no behavior. It probably exists only so the compiler accepts the catch of a checked RemoteException.

The fix is to delete those three branches and leave the calls, catches and log messages as they are. This only compiles if `N5`, `h5`, `Y5` or the `d_2` constructor declare RemoteException, and I still need to check that. If they don't, their signatures have to gain a throws clause. I don't want to widen the catches to Exception, because that would quietly swallow other failures. A test should build the native ad view under Robolectric and confirm the listener and AdListener still get attached and the loader still gets built.